The exit item in the navigation drawer uses a click listener that implements an unclear interface with an unclearly named method. Other drawer listeners are being moved to the material drawer library's click-listener interface. Exit should follow suit, so all drawer items share one readable callback contract and wire up the same way.

Today ExitClickListener implements c.g.c.k.a_2 and overrides a(View, int, c.g.c.c.a.b_2). The names carry no meaning. The sibling drawer listeners (rate app, feedback email, share, intro, gallery, settings) are all moving to Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem). If exit stays on the old interface it is the odd one out. The code that builds the drawer probably expects the library type, so exit could fail to register or compile against it. I switch the implemented interface and the method signature and import Drawer and IDrawerItem. The body stays as it is: it calls activity.prepareExit(), then activity.finish(), and returns false, ignoring the position and item.

I still need to check the drawer builder in MainActivity, which should pass this listener where the library expects it. Any leftover references to the old interface may need removing. A test should confirm that clicking the exit item calls prepareExit before finish and returns false.